The permission callbacks in the base permission fragment have swapped names. When every requested permission is granted, subclasses receive a call named onPermissionsDenied with the permission array. When the user declines or cancels the rationale dialog, they receive onPermissionsGranted. Every fragment that saves a calendar, opens the voice recorder or loads an event therefore does its "granted" work inside a method called "denied". This misleads anyone reading or extending these fragments. The callback names, the two handler names and the docs should match what actually happened, and runtime behaviour should stay the same.

Today, when requestPermissions finds neither denied nor rationale permissions, it calls handleDeniedPermissions with the requested array. That handler clears both sets and, if no requestArgs were passed, calls the abstract onPermissionsDenied(requestCode, permissions). The other handler, handleGrantedPermissions, calls the no-op onPermissionsGranted(requestCode). The external callers follow the same inversion. The multi-permission result handler sends the granted array to handleDeniedPermissions and the denied array to handleGrantedPermissions. The cancel listener and the dialog's negative path both call handleGrantedPermissions. The pairing is consistent, so behaviour is correct and only the names are backwards.

I could leave the handlers alone and only rename the subclass overrides. That would still hide the meaning inside the base class. So I am swapping the names throughout. The abstract method becomes onPermissionsGranted(int, String[]), with the doc saying it receives the granted permissions. The overridable no-op becomes onPermissionsDenied(int). Each handler calls the callback that matches its own name. Each caller then switches to the handler that matches its meaning: granted arrays go to handleGrantedPermissions, while dialog cancel, the negative click and the denied-array path go to handleDeniedPermissions. Every subclass override gets the same swap. I am also renaming parameters like deniedPermissions to grantedPermissions where the old name was wrong, and fixing comments that point at the old method. Because the signatures differ by arity and each override carries @Override, a missed subclass should fail to compile rather than silently stop receiving calls.

The edge cases stay as they are. Both handlers still clear rationalePermissions and deniedPermissions, and both still suppress the callback when requestArgs is non-empty. The dialog paths still assume their lists are non-null. A test should check three things: requesting already-granted permissions calls onPermissionsGranted with that array; cancelling the rationale dialog calls onPermissionsDenied; and neither callback fires when requestArgs is present.